Advice generation from inline edits misbehaves in two ways. Diffs at different positions can be merged into one advice set when their start and length happen to concatenate to the same digits, for example (1,23) and (12,3). Integer diff values are also written into advice arguments as null instead of as the number. Each position should get its own advice set, and integer values should appear as written.

Right now GenerateAdviceRunnable groups diffs in keyToDiffsMap under a key made by joining getStart() and getLength() with nothing in between. Start 1 with length 23 and start 12 with length 3 both give "123", so unrelated edits end up in one IAdviceSet and produce one wrong modifier. I'm putting a ":" between the two numbers. That keeps the string key and the LinkedHashMap insertion order, which is less churn than adding a composite key class. When building argument strings, the Boolean/String branches don't catch an Integer value, so it drops to the else branch and gets jalify(null). I'm adding an Integer branch that appends the number unquoted.

A test should check that diffs at (1,23) and (12,3) give two advice sets, while two diffs with the same start and length still share one. It should also check that an integer value shows up literally in the generated modifier. Other value types still need a look, since Long or other numbers would probably still come out as null.